The change-password screen's validation handler calls its parameter `msg`. That reads as if it were a message string, when it is a validation value that carries a message id. Across the app, parameters like this should get descriptive names so the error-display code is easier to read, with no change in behaviour.

In ChangePasswordActivity, showValidations takes an AuthViewModel.Validation named `msg`. It matches on its enum name against OLD_PASSWORD and CONFIRM_PASS. For each match it enables the error on the matching input layout and sets the error text from `msg.msgId`. Any other value shows nothing. The name makes `msg.msgId` read like a message holding a message, which hides what the argument is. I'm renaming it to `validation`, the same name PersonalSettingsActivity's showValidationMessage is getting in place of `it`, so the two handlers read the same way.

Only the parameter and its three uses change. The matching by name, the two error branches and the silent fallthrough stay as they are. I'm not switching the when to match enum constants directly, because that would be a behavioural rewrite and this is a naming cleanup. Kotlin callers pass the argument by position, probably, so they shouldn't need any change. Still, I should check that none of them passes it by name. There is no new behaviour for a test to pin down. The existing tests should still show each validation's text on its matching field.